The three scheduled notification checks in DownloadTaskManager, and its notification helper, still depend on the older ToolUtils and DownloadInfoUtils helpers. Other reporting code has already moved to the consolidated helpers in the report package, DisplayUtils and AdReporter. This leaves two parallel sets of helpers for safe JSON puts, filling download fields and install checks, which can drift apart. DownloadTaskManager should use the same report-package helpers as the rest of the reporting code. The event fields and result codes (1001 to 1005) it records must stay the same.

DownloadTaskManager schedules three delayed checks, tagged with check kinds 1, 2 and 3. Each one loads the DownloadInfo for the id, builds an extraValud JSONObject, writes the check kind with ToolUtils.safePut and fills download fields with DownloadInfoUtils.fillDownloadInfo. It then either records a result code or calls showDownloadNotification. The first check records 1001 unless the record exists, its real status is -2 and it is not reserved to pause on wifi. The second records 1002 when ToolUtils.isAdInstalled(adInfo) is true. The third records 1003 when ToolUtils.isAppInstalled(adInfo.getPackageName()) is true. showDownloadNotification writes 1004 when the notification permission is missing and 1005 when the download record is missing, and it also uses ToolUtils.safePut.

The problem is duplication. The surrounding reporting code already uses the report package. AdEventReporter now calls DisplayUtils.putSafely and DisplayUtils.firstValid, and it uses AdReporter for its download fields. AdClickHandler uses AdReporter.putEventTag. AdReporter itself now gets ad records through AdJumpInfoManager. DownloadTaskManager is one of the remaining callers of the older helpers. I want it on the same helpers so there is one place that defines how fields are put and which base download fields go into an event.

The replacements map directly. ToolUtils.safePut becomes DisplayUtils.putSafely. DownloadInfoUtils.fillDownloadInfo becomes AdReporter.putBaseDownloadInfo, not putAdDownloadInfo. The old call only added download fields, and putAdDownloadInfo also looks up the ad record, which these checks do not need here. I still have to confirm that putBaseDownloadInfo writes the same keys as fillDownloadInfo. I also have to confirm it tolerates a null DownloadInfo, because the first check only tests for null after the fill call.

The install check in the retry task needs the most care. The report package offers DisplayUtils.isAppInstalled taking a package name, so both the second and third checks will call it with adInfo.getPackageName(). I could keep a separate ad-level install helper, but that would keep the split I am trying to remove. The cost is that isAdInstalled may have done more than a package lookup, such as handling a null adInfo or a missing package name. That needs a look before I rely on the two being equivalent. The third check already calls getPackageName on adInfo directly, so the new form in the second check is no less careful than the existing one. The comment in the third check describes a difference from the retry task that will no longer exist, so its wording is worth revisiting.

Nothing about the decisions should move. The conditions and the codes 1001 to 1005 stay as written. The result-code key is still built from the decode call, and the early returns in showDownloadNotification stay in place. The old utils imports go away, and the report-package imports replace them. I should search for other callers of ToolUtils.safePut, isAdInstalled and DownloadInfoUtils.fillDownloadInfo to see whether the old helpers can later be retired.

A test should run each of the three checks against a stubbed downloader and install state, and read extraValud afterwards. It should assert that the check kind is 1, 2 or 3. It should assert that the base download fields match what the old fill produced. It should assert that the right code, 1001, 1002 or 1003, appears exactly when the notification is skipped. Separate cases should cover a missing permission (1004) and a missing record (1005). A null DownloadInfo in the first check should still yield 1001 without throwing.